In the user search dialog, typing quickly can leave results that don't match the query in the box. Several searches run at once. Whichever response arrives last replaces the list, even if it belongs to an older query. A "load more" response from an earlier query can also append users to the list for a newer one. Only the latest search should change the list.

Right now every new search bumps `downloading`, sets `adapter.loading`, and fires a DownloadTask. That task's onSuccess clears `users` and fills it with whatever comes back. Nothing links a response to the query that produced it, so out-of-order replies win by arrival time. The paging request has the same problem: it appends at an offset taken from `users.size()`, and its reply can land after a new search has already reset the list.

I'll keep a counter on the fragment that each new search increments, and have each request capture its value. In onSuccess, a reply whose captured value no longer matches is stale and gets dropped. A stale search reply still has to decrement `downloading` and recompute `adapter.loading` from whether any downloads remain, then notify the adapter, or the spinner sticks. The paging request only reads the current counter and doesn't increment it, because it continues the current search and must not invalidate it.

Comparing the `query` string instead would fail when the user types the same text twice. Cancelling tasks depends on how DownloadTask works, which still needs a look. The paging request's bookkeeping for `loading` and `end` is probably touched elsewhere in its callback, and the failure paths should probably be checked too. A test should fire two searches, resolve the first one last, and assert that the list shows the second search's results and the loading indicator turns off.